Cropping an image that has been dragged so the crop frame hangs past its top or left edge gives a result that is too large: it includes extra image area beyond what the frame covered, and the output no longer matches what the user saw. The touch handling is also unreliable. A new drag can start from a stale transform, and a second finger that lands very close to the first switches into zoom without valid zoom state, so the image can jump. Crops should match the frame exactly, and gestures should behave predictably.

The crop computes `x` and `y` as the frame's origin in source pixels, and either can be negative when the image is dragged past the frame's top or left edge. `createBitmap` is passed `Math.max(0, x)` as the start, but `cropWidth` is `min(original.getWidth() - x, cropFrameSize / scale)`. The existing comment says it plainly: the start is clamped to 0, but the width is not reduced. So a negative `x` keeps the full frame width starting from column 0, which takes in columns to the right of the frame's actual right edge. I want both terms to use the clamped start. The right-edge bound becomes `getWidth() - max(0, x)`, and the frame extent becomes `cropFrameSize / scale + min(0, x)`. The same applies to height with `y`. When `x` is positive or zero, this reduces to the old formula, so normal crops don't change. I'll update the comment to match.

In the touch listener, ACTION_DOWN resets `savedMatrix` from the view but leaves `matrix` holding whatever it last held. If the move handler builds from `matrix`, probably by setting it from `savedMatrix` first, this is harmless. Setting `matrix` from `savedMatrix` on down makes a fresh gesture start from the current image transform either way. On ACTION_POINTER_DOWN, `mode` is set to MODE_ZOOM before the 10 px distance check, so a near-zero spacing still enters zoom with a stale `midPoint` and `savedMatrix`. I'll set the mode only inside the `oldDistance > 10f` branch, so such a touch stays in drag.

Tests should cover these cases. With negative `x` and `y`, the output size should equal the frame size minus the overhang. A frame that is fully inside the image should be unchanged. A frame that crosses the right or bottom edge should still clamp correctly. A second finger placed within 10 px should not enter zoom.